The marshall and unmarshall routines for sqnAtCmd mishandle short or malformed buffers. Marshalling can run out of room after the size check has passed. Unmarshalling a name with no terminating zero byte throws instead of returning the usual too-short error code, -65531. Both should fail cleanly with that error code.

In marshall, the size check only makes sure the buffer has room for obj.name.length() bytes past _offset._value. The name is written as a zero-terminated string, so the zero byte after the characters probably needs one more slot. A buffer that is exactly the name's length passes the check and then fails on the terminator write. I'm adding one byte to the required length so the existing -65531 path catches it. In unmarshall, the while loop reads buf[_offset._value] until it finds a zero and never compares the offset to buf.length. A name with no terminator runs past the end and throws ArrayIndexOutOfBoundsException.

I could catch the exception, but that doesn't match the return-code style these routines already use. Instead I'm adding the bounds test to the loop condition, and after the loop I return -65531 if no terminator was found, before stepping past it. Tests should cover four cases: a buffer one byte short for marshall, an unterminated name, an empty buffer, and a normal round trip. Other generated classes with string fields probably have the same pattern and need the same check.